The test host's startGame/cancelQueue endpoint rejects any cancel request that lacks a uuid, even though the endpoint never uses it. Leaving a queue from the queue dialog should succeed whenever an appId is given, so queue-exit tests exercise the real flow.

Today the cancelQueue route in HostRoutes fails with "uuid and appId are required" unless both parameters are present. Otherwise it returns a fixed success body and never reads uuid. The caller probably does not send a uuid on this call, so the cancel is refused and the exit path behind the queue dialog breaks. The cloud-side cancelServerNumQueue route has a similar mismatch: it validates uuid but then adds xyAccount to LEFT_QUEUE. That route needs to validate xyAccount instead.

I could make the client send a uuid, but the fake server should accept what the client actually sends. Checking a parameter the route never uses only adds a false failure. So appId stays the only requirement, and a missing appId still fails. I'm also noting in the class comment that a cloud-phone instance is always free. QueueDialogTest should assert inside the waiting block that the queue text appears, then tap "退出游戏" and "确认" to cover the cancel.